The "message" button on another user's public profile no longer fits the refactored profile screen. Its private-chat helper has a generic name, assumes the target id is always resolved, and calls the relation loader with outdated parameter names. It should plug in cleanly so messaging still works.

The private-chat helper reloads the relation state first. If messaging is allowed, it opens the chat with targetUserId; otherwise it shows the denial reason as an alert. It takes resolvedUserId as a MutableState<String>, but the new resolvePublicProfileUserId treats that state as MutableState<String?>, where null means "not resolved yet". The helper also passes normalizedViewerId to loadRelationState, which I am aligning to take viewerUserId. Both mismatches stop it compiling against the shared helpers. I am also renaming it to openPublicProfilePrivateChat. The bare name openPrivateChat reads like a general chat entry point and could be confused with other chat-opening code in the package.

I keep the behaviour the same. The relation still loads before any chat lookup, so a denial still ends the flow without resolving a chat id. Because the state is now nullable, the case where the user id is still null on first tap needs care. Callers of the old name, probably in the new profile screen, need updating. ProfileRelationState's fields are being renamed too, so the denial check probably moves to canMessage and messageDeniedReason. A test should check that a denied relation shows the alert and never calls onOpenPrivateChat, and that an allowed one opens the chat.